The helper class in androidx.fragment.app that these task runners and demo classes use is named `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(138)` or `e.z(items, ...)` give no hint of what they do, so each one has to be looked up before it can be read. The class and its three methods should get descriptive names that match their behavior: a bounded random int, building a list from values, and appending values to a list. Every caller should be updated to match. Behavior must not change in any way.

Today RandomTaskRunner, DemoActivity, DemoPrinter and DecoyTasks all import `androidx.fragment.app.e`. They use three of its static methods. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes several strings and returns an ArrayList, which is then shuffled and sampled. `e.z(list, ...)` takes a list plus four more strings and appends them before the shuffle. These readings come from how the call sites use the methods. I still need to check the bodies of `d`, `p` and `z` to confirm them, especially whether `d`'s result can be zero.

The problem is readability, not behavior. A name like `e` says nothing about the class, and neither do `d`, `p` or `z`. The calling code already has comments explaining the arithmetic, for example the ones about `first / second` throwing ArithmeticException when the divisor is 0. Those comments only make sense once you know where the numbers come from. Calling the class SharedHelpers and the methods randomInt, newArrayList and addAll makes each call site explain itself.

I considered putting the helpers somewhere else, such as into ListUtils or LogHelper, which already hold a lot of related code. I also considered replacing them with java.util calls directly. Both options mean checking that the semantics are exactly the same. The random source might differ, and `p` might return a special list type. That is a behavior question I don't want to open in this change. A pure rename in the same package keeps the bodies and signatures untouched, so the risk stays at the level of naming. I'm also keeping the package name androidx.fragment.app, even though it is unusual for app code, because moving it would change every import in the same way and add nothing here.

The edge cases all stay as they are, and I should leave them alone rather than quietly fix them. `randomInt` is used as a divisor in expressions like `first * second - first / second`. If it can return 0, the ArithmeticException the comments describe still happens. The int product can still overflow. The lists from `newArrayList` must stay mutable, because `addAll` and `ListUtils.shuffle` change them in place. The raw ArrayList types and the String casts at the call sites stay too.

The rename has to reach every call site in every file, not just this one. DemoActivity, DemoPrinter and DecoyTasks change the same way, and other files in the project probably reference `e` as well. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them. Any remaining reference will fail to compile, so the build itself acts as a check. I also need to make sure that renaming `e` doesn't clash with anything else in that package that refers to it by its old name, and that ProGuard or keep rules don't mention the old name.

For tests, it is enough to check that behavior is the same. randomInt(n) should return values in the same range as before; I'll check the old body for the exact range. newArrayList should return a mutable ArrayList holding the given elements in order. addAll should append the given elements to the end. A compile of the whole module, plus a run of a few RandomTaskRunner methods such as printCalc and pickNamedDate, should show the same kind of output as before.